The shared QR/barcode builder in BaseActivity has two problems. First, it always forces UTF-8 and a margin of 1, so whatever character set or margin a caller passes in its hints is silently replaced. Second, it answers null both when there is nothing to encode and when the text simply can't be encoded in the chosen format, so callers cannot tell which happened. Caller-supplied hints should be honoured, falling back to the current defaults only when none are given. Encoding failures should reach the caller as a distinct error. The simple QR helper should keep returning null on any failure.

Today createQrCode takes the caller's hint map, or makes a fresh EnumMap, and then calls put for CHARACTER_SET "UTF-8" and MARGIN 1. That overwrites anything the caller supplied. Everything after the early null check for empty text or non-positive size sits in one try with a catch of Exception that returns null. A WriterException from MultiFormatWriter.encode, such as text that won't fit the format, therefore looks the same as an empty input or a bitmap failure.

To honour the caller's hints I'll use putIfAbsent for both defaults. One side effect is that a caller-provided map is still written into. That was already true before, and ScreenUtils.createQrCodeWithLogo copies its hints into its own EnumMap first, so it doesn't matter there. To surface encoding errors I'll declare throws WriterException and add a catch of WriterException, placed ahead of the general Exception catch, that rethrows it. I prefer this to returning a sentinel or a result object, because the checked exception is ZXing's own signal and callers already know it. Other failures, like bitmap creation or logo drawing, keep returning null. The early null return for empty text or size ≤ 0 stays as it is.

createQrBitmap keeps its null-on-failure contract, so it wraps the call and returns null on WriterException. Because the exception is checked, every other caller must now handle or declare it. ScreenUtils.createQrCodeWithLogo declares it too, and the remaining call sites probably need a look. Tests should pin down four things: a caller's MARGIN and CHARACTER_SET survive into the encoded result; the defaults apply when the hints are null; an unencodable input throws WriterException from createQrCode but gives null from createQrBitmap; and empty text still returns null.